Screens hide the toolbar or its background using various switch names (isToolbarVisible, shouldHideToolbar, hasToolbarBackground and others). The toolbar only honours isToolbarNeeded and isToolbarBackgroundNeeded and ignores the rest, so those screens show a toolbar or background they asked to drop. It should respect whichever switch a screen sets.

Right now setup in AppToolbar sets visibility from safeParams.isToolbarNeeded. It picks the semi-transparent background colour from isToolbarBackgroundNeeded && !isFilterable. ToolbarParameters now accepts extra switches such as isToolbarVisible, shouldHideToolbar, isAppBarVisible, isActionBarVisible and hasToolbarBackground, and its folded getters combine them with the old flags. So I read isShownToolbarNeeded and isShownToolbarBackgroundNeeded here and don't repeat the combination in the view. Keeping that logic in one place on the parameters class keeps every consumer in agreement. A null params still returns early and leaves visibility, alpha and background untouched. The isFilterable guard on the background stays as it is.

isDebugOrTestIo is now a property rather than a function, so showAppVersion drops the call parentheses, as other callers do. Tests should check three things. The toolbar is GONE when any one hiding switch is set, even if isToolbarNeeded is true. The background falls back to transparent when hasToolbarBackground is false. Defaults still give VISIBLE with the transparent-tinted background.